The app icon loader turns a drawable into a 96×96 bitmap through an unclear helper, android.support.v4.media.session.b_2.G, whose name says nothing about its purpose. Icon rendering should use a standard, readable drawable-to-bitmap conversion that keeps the same size and the same failure behaviour.

Today AppInfoLoader resolves the application icon through the PackageManager and passes the drawable to android.support.v4.media.session.b_2.G with 96 and 96 to get a bitmap. It then wraps that bitmap with asImageBitmap and stores it in iconState. The helper's name is unclear and sits in an unrelated media-session package, so readers cannot tell what it does. I am replacing it with AndroidX's Drawable.toBitmap(96, 96), which converts the drawable at the same fixed dimensions. That is more legible than writing a manual Canvas draw here. The existing catch block still swallows failures, and the label-before-icon ordering noted in the comment stays as it is.

Other files probably call the same helper and need the same swap. The androidx core-ktx dependency also needs checking. A test should confirm that an adaptive or vector icon yields a 96×96 ImageBitmap, and that a lookup failure leaves iconState unchanged.